In the online panorama view, when the picture fills the view's height, a tap lands at the wrong image position whenever the tiles are not square. For example, with tiles twice as tall as wide, a tap in the middle of the picture is not reported at the middle. Reported tap positions should match the spot touched for any tile shape, so that markers and hit positions are correct.

When verticalOrhorizontal selects the height-filling case in TrueVisionOnline, the touch handler computes smallImageHeight as imagePixPartHeight × imagePixOriHeight / imagePixOriWidth. It then divides the view height by that value to get the scale. The tile drawn on screen keeps the original image's aspect ratio scaled to the tile width, so its height comes from the tile width. With square tiles the two values are equal, which hides the bug. With non-square tiles the scale is off, and the imageScaleX / imageScaleY fractions passed in the ImageTouchEvent drift away from the touched spot. The fix is to use imagePixPartWidth in that expression. The other branch probably needs a look for the same mix-up.

For the test, the setup gets a default imagePixPart of 256×256 so the existing cases keep square tiles. One new case switches to 256×512, redraws, sends an ACTION_DOWN at the centre of the online view, and asserts that imageScaleX of the recorded imageTouch event is 0.5 within a small tolerance.